The ShareHoldingPatternsObject model and many other Gson model classes name their JSON fields with an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. That name is unclear, and it is not how Gson's public API is normally used, which makes the models hard to read and maintain. They should use Gson's standard serialized-name annotation, keeping exactly the same JSON keys so parsing behaves as before.

Today each field in ShareHoldingPatternsObject, and in its inner ShareHoldingPattern and ShareHoldingPatternObject classes, gets its JSON key from `@c(a = "key")`. The fields are searchResult, arrayList, companyId, noOfShares, percentageHolding, holderDisplayName and holderName. I am switching the import to `com.google.gson.annotations.SerializedName` and writing `@SerializedName("key")` with the identical string. Each key has to be copied exactly, case included: "searchResult" here differs in case from "searchresult" in IndicesItems and GainerItem. The same rule holds for oddly spelled keys elsewhere, such as "secondryobjective".

I could have dropped the annotations wherever the field name already matches the key. But several fields differ from their keys, such as arrayList for "ShareHoldingPattern" and ttsMessage for "tts". Annotating every field the same way keeps the classes consistent and leaves renames safe. The inner classes stay non-static, and their structure and getters are unchanged. The same swap goes into every model that uses the old import, across models, sso and urbanairship. Any shrinker keep rules for annotations probably still need a look. A test should parse sample JSON into ShareHoldingPatternsObject, check that every field is filled, and check that searchResult is null when its key is missing.